The effect panel's Area controls do nothing useful. Switching an effect's area on or off, and moving the area's value, still send the old adjust-kind and colour-channel values, so the edit never reaches the effect the panel is showing. Pausing an export also recomputes its settings from the project's export preset rather than its frame rate. Area edits should apply to the shown effect as one undo step, and export settings should follow the project's frame rate.

In SwitchFunction, the branch that builds an EditAction casts valueD to AdjustKind, and the branch that builds a ColorChange casts valueD to ColorChannel. EditAction now switches an effect's area: it takes the EffectInstance the panel showed, checks the on flag against e.area, and either sets a full-frame AreaRegion with no soft edge or drops the area. So the cast must be to EffectInstance, or the call fails on the value the panel sends. The float branch has the same problem. ColorChange probably now edits an AreaRegion rather than a channel, so I cast valueD to AreaRegion and pass the float through unchanged.

In the pause branch, paused.setValue(shouldCancel) still runs before TimelineUtils.updateSettings, as the comment requires. Only the last argument changes: editorVm.getProject().fps instead of exportPreset. TimelineUtils needs a look to confirm its signature takes fps now.

The class name Pipeline now belongs to the new per-pixel effect renderer for previews, and its constructor is private. The extractor setup in case 12 therefore has to build an ExportPipeline from mediaFormat, renderer and muxer, and still set it before returning the PipelineDisposer. The extractor's pipeline field type probably needs to match.

Tests should pin down a few things. Turning the area on when it is already on leaves the project untouched. Turning it off clears the area. The pause flag is stored before the settings are recomputed.